MiscUtils refers to the RxJava scalar-disposable helper by a flattened name with a dollar sign (ObservableScalarXMap$ScalarDisposable). Java source cannot resolve that name, so the file does not compile. The reference should use the normal nested-class name so the file compiles cleanly.

MiscUtils imports ObservableScalarXMap$ScalarDisposable and constructs one with the event observer and innerValue. It then calls onSubscribe with it and runs it. The code takes this path when the scalar case has a value. When there is none, it calls EmptyDisposable.a and returns true. In source, the dollar-sign spelling does not name a type, because ScalarDisposable is a static nested class of ObservableScalarXMap. The compiler therefore fails on both the import and the constructor.

I'll import ObservableScalarXMap.ScalarDisposable and refer to it by its simple name. ScalarDisposable is generic, so a raw use would raise warnings. innerValue's static type is probably Object here, so I'll declare it as ScalarDisposable<Object> and use the diamond. The runtime behaviour stays the same: same constructor arguments, same onSubscribe-then-run order. Any other dollar-sign references in this file or nearby still need a look. A test should check that the observer gets onSubscribe before the single value and completion.